The mini-statement error listener uses helper and type names that are unclear, so a reader cannot tell what its null checks do or which error class gives the "AuthFailureError" toast. It should use the standard, readable names that the other listeners use.

Right now `a(u error)` calls `b_2.d` on `error`, then on the `MemberAccountMiniStatement` context, then on `error` again. It then picks a toast label with a chain of instanceof tests. The first test, against `b.b.b.a`, yields "AuthFailureError". The next, against `i`, yields "NetworkError". The names `b_2.d` and `b.b.b.a` are unclear. I will use `Intrinsics.checkNotNullParameter` for the three checks and test `com.android.volley.AuthFailureError` directly. The other listeners are getting the same treatment, so the code stays consistent.

I am keeping this narrow. The duplicate null check on `error` stays, and so do the order and count of checks, because the first matching instanceof wins and a subtype has to be tested before its supertype. I am not touching `p.a`, `u`, `i` or the method name `a` yet. Mapping `i` to Volley's NetworkError probably follows the same pattern, but that still needs a look. A test should check that an AuthFailureError gives the "AuthFailureError" label, that a NetworkError still gives "NetworkError", and that a null error is still rejected.